The coroutine body that updates connection state names its parameters obj and obj2. That hides what each one is: the coroutine scope, the continuation, or the result being resumed with. Readers have to trace the casts to work it out. I want names that say what each parameter is for, matching the sibling coroutine classes being tidied the same way. Behaviour must not change.

In ConnectionStateUpdater, create takes a first argument called obj that it never uses; it builds a fresh instance from the captured delegates and the continuation. invoke receives obj and obj2, casts them to CoroutineScope and Continuation, passes them to create, and runs invokeSuspend with Unit. invokeSuspend's obj only goes to ResultKt.throwOnFailure. The names tell nothing about these roles.

I'll rename the parameters to value in create, scope and continuation in invoke, and result in invokeSuspend. The same names are going into most of the other coroutine classes, such as ToastEffect and LoadFailedCoroutine, though PaymentInitCoroutine and InvokeOnceCoroutine2 use resultArg in invokeSuspend. Tightening the parameter types is not an option. These methods override Function2.invoke and BaseContinuationImpl's create and invokeSuspend, so the Object signatures have to stay. Only the names can change.

I need to check that the new invoke parameter named continuation doesn't collide with any local in that method; the only locals there are connectionStateUpdater and unit. In create, the existing continuation parameter is left as it is. The method bodies and the existing comment about the in-call dialog stay untouched, so the flag handling keeps its current behaviour. A compile plus the existing tests should be enough to confirm that nothing observable changes.